Several robustness problems show up in the WARP tunnel class. When two resets overlap, the first to finish drops the "reset in progress" state while the other is still running, so network-change connectivity checks can fire mid-reset. The restart-test error callback runs on whatever thread the verifier emits on instead of the main thread. A helper that runs a process and reads its output never closes the reader or cleans up the process. Custom endpoint overrides are logged and used through a name lookup, and IPv6 literals are not bracketed, which gives ambiguous host:port strings. All four should be fixed.

Right now `serializedReset` sets `isResetInProgress` to true before it waits on the mutex and sets it to false in `finally`. The comment says this flag keeps network-change connectivity checks from running during the whole wait and reset. Callers can overlap, though. The second caller raises the flag and then waits on the mutex. If the first caller finishes, its `finally` clears the flag while the second is still waiting or resetting. So the flag only stands for "some reset is running" when there is one caller at a time.

I'm adding a counter, `activeResetCount`, that goes up on entry and down in `finally`. The flag is cleared only when the count reaches zero. I'll guard both updates by synchronizing on the `isResetInProgress` object, so the count change and the flag write happen together. Readers keep using the AtomicBoolean exactly as they do now. I could make the counter an AtomicInteger and have readers check for a count above zero. That would mean touching every place that reads `isResetInProgress`, and I want the readers left alone. The early return for an uninitialized container happens before the increment, so the count stays balanced. Because the decrement is in `finally`, a reset that throws still lowers the count. I'll update the comment to say the last running reset clears the flag.

In the `restartSubject` chain, `doOnNext` currently comes before `observeOn(mainThread)`. That means `onTunnelFatalError` runs on the emitting thread. I'll move it after `observeOn` so the listener is called on the main thread, which is probably what the listener expects. The subscription itself doesn't change.

The process-output helper reads with a BufferedReader in a loop and returns, without closing the reader or destroying the process. Each call can leave file descriptors and a process handle behind. I'll put the loop in try/finally and close the reader and call `process.destroy()` in the finally. A readLine that throws will now still release both.

For the endpoint overrides, both the direct path and the MDM path build `hostPort` from `ip.hostName`. That can trigger a reverse lookup and return a name instead of the address that was configured. For an IPv6 literal it gives something like `::1:2408` with no brackets, which can't be parsed unambiguously. I'll use `hostAddress` and wrap IPv6 addresses in brackets. This needs `Inet6Address` imported next to the existing `Inet4Address` usage, so the imports need a check. The rest of each branch already tests `ip is Inet4Address` and stays as it is.

For tests, I want one that starts two overlapping `serializedReset` calls, has one finish while the other is held on the mutex, and asserts that `isResetInProgress` is still true and only goes false after both are done. Another should make one reset throw and check that the flag still clears. For the endpoints, feeding an IPv6 override like `[2001:db8::1]:2408` should give a bracketed host:port, and an IPv4 override should give the numeric address with no reverse name. A test on the restart subject could check that the listener is called on the main scheduler, using a Robolectric or trampoline scheduler.